Single-argument callbacks in this code are typed against the unclear interface E1.c_2 with its method h, not Kotlin's standard one-argument function type. So callbacks cannot be passed to or received from Kotlin APIs directly. All callbacks, including ValueAdjuster's default-mode target, should use the standard function type.

Today ValueAdjuster has three modes. Modes 0 and 1 cast target to FlightController and call setSpeedLimit with value minus or plus 0.5. Any other mode casts target to E1.c_2, boxes value as a Double and calls h on it. The other callback classes, such as ScaledCallback, IndexedBooleanSetter, MapLambda and BoundCallback's held callback, are moving to kotlin.jvm.functions.Function1 with invoke. After that, anything passed here as a default-mode target is probably a Function1 and no longer an E1.c_2, so the old cast would throw ClassCastException. I could keep h alongside invoke as a bridge, as PersistLambda did, but dropping the second interface is cleaner.

Here I change the default branch to cast to Function1 and call invoke with the same Double. I also update the header comment. Modes 0 and 1 stay as they are. Other uses of E1.c_2 elsewhere in the project still need a check. A test should pin down that a Function1 target in the default mode receives the value unchanged, and that a wrong-typed target still fails with ClassCastException.